CaptureStatusFragment and CatchOrderFragment both show one won doll's capture, and they carry the same body copied twice. Each one reads the CaptureInfoBean from its arguments under RecordDetailFragment.CAPTURE_KEY, loads the cover, sets the name, and shows a video button that plays the game's recording when a video URL exists. Any fix or change to the cover, the name or the video has to be made in both places, and the two copies can drift apart. The shared part should live in one place, and each page should keep only what is its own. What users see must not change.

At present CaptureStatusFragment extends BaseFragment directly. It builds its own Bundle in newInstance and returns a null presenter. In initModules it reads captureInfo, loads the cover with a spaceimage placeholder and sets capture_name. Then it fills the status and delivery fields: exchanged for record_status 3, otherwise the delivery details. Last, it shows capture_video only when getVideo_url is non-empty, and its onClick starts VodPlayerActivity. CatchOrderFragment repeats the same start and end. Between them it puts the order number, the time and the appeal button, and its click handling is a switch over the appeal and the video.

I plan a package-private abstract base class with the shared code. It holds captureInfo as a protected field. A static generic withCapture helper builds the arguments and returns the fragment, so each newInstance becomes one line. createPresenter returns null, and initModules loads the cover and name, calls an abstract showDetails, and then sets up the video. The base onClick handles capture_video. A base class fits better than a static helper, because both fragments already implement View.OnClickListener and share the same initModules order. Passing that order through a template method keeps the page's own part between the name and the video, just as it sits today. CatchOrderFragment overrides onClick, handles capture_appeal itself and passes everything else to super. CaptureStatusFragment needs no onClick of its own and keeps only newInstance, getLayoutId and showDetails.

A few edge cases need care. The order of setup work stays as before: the video's visibility is now set after showDetails in both pages, which matches what each did before. The early-exit branch for record_status 3 in CaptureStatusFragment has to stay inside showDetails, and it must not return in a way that would skip the video setup, because the base now runs the video setup after showDetails returns. Also, withCapture must be reachable from both subclasses. Since everything is in the same package, package-private is enough.

Tests should confirm that both fragments still get the bean from arguments built by newInstance. They should check that the video button hides when the URL is empty and starts VodPlayerActivity when tapped. For CatchOrderFragment, a tap on the appeal button should still open ErroneousActivity while a tap on the video still plays it. For CaptureStatusFragment, a record_status 3 capture should show the exchanged status and still get the video button.